The login-success broadcast action is typed out as a raw string literal, both where LoginActivity sends it and where IndexFragment listens for it. The same goes for the login-failure action. A typo or rename on one side would silently break the handshake between them. Sender and receivers should share one definition so they stay in sync.

Right now LoginActivity builds its Intent from the hard-coded "com.valvalio.mobile.personal.login" after a successful login and broadcasts it. IndexFragment registers a receiver for that string and for "com.valvalio.mobile.personal.loginfail". It compares the same literals again in onReceive. Nothing ties these copies together, and a mismatch would only show up as the index screen never refreshing.

I'll refer to shared action names in Constant.IntentAction, AUTO_LOGIN and AUTO_LOGIN_FAIL, keeping each value identical to today's string. Constant is already in the client.common package, so it is the natural home, and no separate helper class is needed. Those entries still need to exist there or be added. Both the filter registration and the receiver comparisons in IndexFragment should switch over, along with the send in LoginActivity. Whoever sends the loginfail broadcast probably needs the same update, and I should search for any remaining literal uses. Behaviour must not change: a test should pin down that a success broadcast from login still triggers loadData, and that a failure broadcast shows the retry message.